The request-building code in HttpModelFactory is hard to read and review. Parameters and locals carry cryptic abbreviations such as biew, pl, um, ur, urlades, sbrs and vm. Some values are copied into a second alias or a throwaway local for no reason, and the callback is cast to the type it already has. Anyone tracing how a URL, its path placeholders, its query and its multipart body are built has to decode these names first. I want descriptive names and none of that clutter, and request, upload and response handling must behave exactly as they do now.

HttpModelFactory builds every request. The request and doUpload methods take a BaseView, an optional ReplaceParam, the params, and the HttpRequstParam annotation. They build the base URL, fill path placeholders in replacePathParams, add a query in appendQuery for GET, and hand results to handleResponse or handleFailure. The logic is dense and most of its behaviour is subtle, like which keys get removed from the caller's map and when a lone "?" appears. The names are no help: biew for the view, pl for the replace argument, um for the annotation, ur and urlades for a URL and its segments, sbrs and s for the query and a counter. RequestInvocationHandler, which collects these arguments from the proxied method, uses the same vocabulary (anos, pas, apart, pa). So the rename should cover both places to keep the two consistent.

This is a rename-and-tidy pass with no change in behaviour. Parameter names in Java do not affect callers, so renaming the public static methods' parameters is safe for the rest of the project. I will use view, replaceParam and requestParam throughout. Path parts become segments and the rebuilt path becomes path. The query string and its counter become query and count. The list element in addPart becomes item, the multipart value value, and the JSON key name.

I have to watch for collisions. In doUpload there is already a final local called url, so doUpload's raw URL cannot also be url. I will call it baseUrl. In replacePathParams and appendQuery, renaming ur to url is fine because nothing else there uses that name. The view parameter is captured inside anonymous Callback and Runnable classes. I still need to check that com.basic.framework.http.Callback and the handler types expose no member named view. If one did, it would shadow the captured variable inside onFailure and onResponse. Captured variables must stay final or effectively final, and since nothing is reassigned the renamed ones remain so.

The clutter can go without any change in meaning. In handleResponse, bos is just a second final reference to body. The setUrl Runnable can capture body directly because it is already final, and the body is still read exactly once. The casts of callback to ICreateDataCallback before createObject and parseList do nothing, because the parameter already has that type. The local holding builder.build(), the one holding host plus urlPath in buildUrl, and the Map alias in toJsonString can all be inlined. Each is used once, right after it is assigned.

I am deliberately not touching the odd behaviours the comments describe. Path keys are removed from the caller's map only in replaceFromMap. A shorter values array skips keys in replaceFromParam. An empty map yields "?", the bitmap file name contains a space before ".jpg", and a null imgParams returns without hiding the view. Fixing any of these would mix a behaviour change into a rename and make the review harder. The Chinese doc comments also stay as they are.

A test should pin the current outputs so that the rename is provably neutral. replacePathParams should give the same path for a Map, a JSON string and a ReplaceParam source, including a trailing slash and a dropped unresolved placeholder. A String value in the map should be removed from the caller's map. appendQuery should give "?a=x&b=y" for an ordered map and a lone "?" for an empty one. handleResponse should pass the raw body to setUrl and send a non-200 status to handleError. Beyond that, a clean compile of both files is the main check.